The lock screen overlay has three visible problems. Messages such as PIN feedback can fail to appear, because on recent Android versions a standard toast no longer hands over a view that can be placed inside our overlay. A background image the user has rotated is drawn in its original orientation. When the lock screen first shows, the date is not filled in until later. All three should work from the moment the overlay appears.

Today `toast` builds a message with `Toast.makeText(...).getView()` and adds that view to the overlay with centred layout params. On newer Android, `getView()` returns null for a text toast, so the message is missing or the add fails. I build a plain `TextView` instead, with white text on a semi-transparent black background (alpha 170), and keep the existing layout params and `isPin` placement. That removes any dependence on `Toast`, so the `Toast` import and the `@SuppressLint("ShowToast")` annotation go too. The app locker overlay has the same `toast` pattern and gets the same replacement, so the two stay consistent. `Color` must be available in this file, which still needs a look.

For the background, the Picasso-style chain already loads the wallpaper as RGB_565, resizes it to the screen size and centre-crops it. I add `.rotate(...)` fed from `UserSettings.getBgOrientation(context)`, so the saved orientation is applied at load time. I'm relying on that setting returning degrees suitable for `rotate`. I should check that it does and that its default is 0.

When the overlay is shown, `instance` is created and then added to the window manager. I call `updateDate()` between those two steps so the date text is set before the view becomes visible, rather than waiting for a later refresh.

A test should check that a toast view is actually attached on an API level where `getView()` returns null, and that a non-zero saved orientation rotates the loaded background.